The extension service tells adapters, plugins and logins apart by the bare numbers 1, 2 and 3. These numbers appear in every switch and if/else branch for listing, adding, removing and checking extensions. A reader cannot tell which number means which kind of extension without tracing callers. Keeping the values in step with the rest of the code also depends on remembering them. I want these type codes to have one shared, named definition, with the service reading in those names, while the values and behaviour stay exactly as they are now.

Right now `ExtensionServiceImpl` branches on a `byte type` in four places. `getExtensionList`, `addExtensionInfo` and `removeExtensionInfo` use `switch` statements with `case 1`, `case 2` and `case 3`. `existExtensionInfo` uses an if/else chain that compares `type == 2`, `type == 1` and `type == 3`. The meaning can only be inferred from the DAO call in each branch: 1 goes to the adapter methods, 2 to the plugin methods and 3 to the login methods. The mapping is correct but nothing names it. Any other code that builds or checks these type values has to repeat the same numbers.

I'll put the three codes in a small definitions holder in the extension package. It will have one named constant each for adapter, plugin and login. The service will use those names everywhere it now uses the literals. The values stay 1, 2 and 3, so what comes back from each branch does not change. The `(byte) 0` arguments passed to the DAO save methods stay as they are. So does the -1 tag that login rows get in `getExtensionList`. That -1 is a different marker, not one of the three type codes, so I'm leaving it out of this change.

A Java enum is the obvious alternative, but I'm not taking it here. Every public method of `ExtensionService` takes `byte type`, and callers presumably pass raw bytes that come from requests or stored data. An enum would force changes to the interface signatures and to every caller, plus a conversion step. That is a much bigger change than naming the values. Because the `case` labels must be compile-time constants assignable to `byte`, the constants have to be `static final` fields with literal initializers. They can be declared as `byte`, or as `int` with values that fit in a byte, and the compiler accepts both. An interface with constant fields or a final class with a private constructor would both work. The name should make clear that it only defines values.

Beyond this file, the new definitions type itself has to be created. I'd also look for other places, such as controllers, the DAO or front-end request handling, that compare or send these same literal numbers, and move them to the shared names where practical. The shapes of the `existExtensionInfo` branches stay as they are. Only the conditions change, so the plugin loader check and the main URL prefix match are untouched. Type values outside 1 to 3 still go to whatever default handling each method already has.

Tests should check that the named constants keep the values 1, 2 and 3, because other code may depend on those numbers. For each method, passing the adapter, plugin and login constants should still reach the matching DAO call: `getAdapters`/`getPlugins`/`getLogins`, the matching `save*` method, and the matching `remove*` method. A type outside the three should still behave as it does today. For `existExtensionInfo`, a test with the plugin constant should still find a plugin by its key through the loader.